On a home list, the header's ad item sits under the ad gallery and shows the folder of apps the reply placed there, but tapping it does nothing. A tap should open that folder's list, its target, the same way other feed entries open what they lead to.

In AdsHolder, the header view builds the ad gallery and then adds adItemView, a padded TextView that refresh() fills from adItem. No click listener is set on it, so it is purely informative. The folder item carries a target, and ActionDispatcher already knows how to open a target given the activity. The feed cards are moving the same way: FeatureCard dispatches the entry's target on a tap through ActionDispatcher.getInstance().dispatch. The header should do likewise instead of routing the tap through the list's item click. The header is not a list row, so it has no real row position to pass.

I'll set one OnClickListener when the view is created. The listener reads the field adItem at tap time, so a later refresh that swaps or clears the item is respected. It checks that adItem is non-null and dispatches adItem.getTarget() with position 0, the activity, 1, and adItem.getId(). Those last arguments mirror the cards' calls. A target that is null still gets dispatched. Whether the dispatcher tolerates that needs a look. A test should check that a tap with a folder present opens its target, and that a tap without one does nothing. The class comment should also say that a tap opens the folder's list.